When a reservation is blocked by a driving licence that needs updating, the dialog's update button opens the general profile update screen. It should open the registration's driving-licence screens directly so the user can fix the licence without hunting through the profile. It should also confirm before closing, skip the home screen at the end, and hide the registration steps.

Today the update-licence callback in ReservationMapActivity calls openProfileUpdate, which sends the user to the generic profile flow instead of the licence pages. The licence capture already lives in the registration activity, so I want a shared helper in BaseCommonActivity that launches it for an update. I'll start it by class name, "com.garsalio.enjoy.activity.RegistrationActivity", rather than by a class reference. That keeps the common base class free of a compile-time dependency on that activity, though I should still check it resolves in every build that uses this base. The helper passes an updateLicence extra and adds hideStepper only when it is true.

I'll check that RegistrationActivity actually reads updateLicence and hideStepper. It should use them to jump to the licence step, ask before closing, skip opening home when done, and hide the stepper. Otherwise these extras do nothing. A test should confirm the launched intent targets that class and carries updateLicence=true. It should also carry hideStepper=true, and hideStepper should be absent when the flag is false.